PanelBinding only exposes its views under generic names such as buttonLeft, containerStart and textTitle. Code written against the layout's own view ids, such as btnAccept, btnDenied, ivAvatar, tvEmail and containerParentConfirmation, cannot reach those views through this binding. Each view should also be reachable under its layout-id name, and existing callers that use the generic names must keep working.

Right now the constructor takes the views positionally and stores each one under a generic field: containerStart, containerEnd, imageIcon, buttonClose, buttonLeft, buttonRight, textTitle, textSubtitle, textLabel, textAction and so on. The layout names these views differently, and the binding compiler names fields after the layout ids, so code that expects names like btnAccept or tvKet has no field to read. Renaming the existing fields would break every caller that already uses the generic names. So I'll add a second set of public final fields under the layout names and assign each one from the matching constructor parameter. Each alias and its generic field then point at the same view. The related binding classes get the same kind of aliases, so the approach stays consistent.

The risk is mapping the wrong view. The class comment already warns that many views share a few types, so a mix-up such as swapping buttonLeft and buttonRight, or textTitle and textSubtitle, compiles without complaint. I'm mapping textTitle to email and textSubtitle to name, the same pairing ItemHeaderBinding uses. buttonLeft becomes btnAccept, buttonRight becomes btnDenied, and textExtra becomes tvKet. A test should construct the binding with distinct views and assert that each alias is the same instance as its generic counterpart, especially the same-typed pairs.